The view-binding fragments use hook names that are easy to confuse with the framework's own lifecycle: one overload of onViewCreated takes the binding instead of the View. We want clearly named hooks for creating the binding and reacting to it, applied consistently across all fragments.

Today PhotoCropFragment builds its ClipFragmentBinding in inflateBinding. It receives the binding through onViewCreated(ClipFragmentBinding, Bundle) and stores it in fragmentBinding. That method shares the name of Fragment's onViewCreated(View, Bundle) but has a different signature. A reader can't tell whether super must be called, whether it runs before or after the real callback, or which one a subclass should override. I'll move to a base AppContext that owns the binding. Its onCreateView calls createBinding. Its onViewCreated forwards to onBindingCreated with requireBinding(). The binding is nulled in onDestroyView. The fragment then only renames its two overrides, and the bodies stay the same.

Every other subclass, such as SettingsFragment, needs the same renames. Any leftover onViewCreated(binding, …) override would become a separate overload the base class never calls, so I have to search for all of them. PhotoCropFragment's own fragmentBinding field still needs a look, because it probably outlives onDestroyView. A test should check two things. First, onBindingCreated runs once per view with the same binding whose root onCreateView returned. Second, getBinding returns null after the view is destroyed.